In the print-statistics uploader, the check for Q5/Q20-series or Smart-series printers still reads the current printer through the old `PrinterConnectManager.instance.currentPrinter` property. Other callers now use the accessor-style singleton API. This file should match them, and the paper-jam early return should keep behaving as it does today.

Right now `printerInfoUploader` finds the printer abnormal before printing, logs that it won't save history, and then checks whether the current printer is a Q5/Q20 or Smart series model. It does this through `PrinterConnectManager.instance.currentPrinter`. For those models, a paper jam makes it return early. Callers such as `BasePrintFragment` and the RFID helper are moving to `PrinterConnectManager.getInstance().getCurrentPrinter()`, so this file is the odd one out. I want one access path everywhere, not a mix.

The fix is to swap both series checks to the accessor calls and import `getInstance` and `getCurrentPrinter` from `com.valvotra.app.label.printer`. I keep the two separate lookups rather than caching the printer in a local, which matches how the fragment is written, and the null-safe `== true` comparisons still cover the no-printer case. I still need to check that those extension functions resolve in this module's package. A test should confirm that a paper jam on a Q5/Q20 or Smart printer still returns before history is saved, and that a null current printer skips that branch.